Thought242's twelve-argument m1 currently spends one unit of the shared STACK_COUNTER budget, checks it, and then does nothing. It never touches its fields or the linked Thoughts. It should do real work like its sibling methods: mix the weights and flags into the object's state and call through its links. It should also join the common budget and error-propagation protocol, so that deep call chains end in a controlled way instead of leaking the budget.

Right now m1 decrements STACK_COUNTER, throws StackOverflowExc when the budget hits zero, and returns. Because it never increments the counter back, every call permanently consumes budget. It also does no computation, so the graph of Thoughts reachable through link0..link3 is never exercised from here. I'll give it a body that follows the pattern the other m1/m3 bodies use. It derives a local flag from flag0 and flag3 and adjusts weight1 and weight0. If link0 is present it calls link0.m3 and feeds the result into weight3 and flag1. If this.link1 is present it reassigns this.link0 via this.link1.m4. It calls Thought11.getInstance, and finally calls link2.m1 when link2 is non-null.

The restore of STACK_COUNTER sits on the success path inside the try. I'm wrapping the body the same way as the other methods. StackOverflowExc and NoClassDefFoundError become a fresh CountDownExc(50). A CountDownExc that hasn't surfaced is decremented and rethrown; one that has surfaced is swallowed. The null guards matter because links may be unset. A test should check that a deep chain unwinds as CountDownExc, not StackOverflowExc. It should also check that a normal return leaves STACK_COUNTER where it started.